The bottom-sheet handle's accessibility labels (collapse, dismiss, expand) are loaded through an opaque helper, `rte.u`, that takes the composer and a resource id. This obscures that they are ordinary localized string resources. The lookups should read as standard Compose string resource calls, and the produced labels must stay the same.

In the with-handle branch, inside the replace group keyed -1044068159, `ComposableContentLambda4` fetches three descriptions with `rte.u(composerImpl, R.string.m3c_bottom_sheet_*_description)`. Each result is passed on to the `cqh.a`/`sqh.G` call. Elsewhere, `rte.A`, `rte.y` and `rte.z` are being replaced with `rememberSaveable` invoked through `composerImpl.callValue`. That suggests `rte.u` is probably the string-resource counterpart, though I still need to confirm its body matches `stringResource`. I'll follow the same convention and not build a separate wrapper, so every call site has one shape.

Wrapping in `callValue` keeps these calls on the same `composerImpl` and inside the existing replace group, so group structure and ordering around `startReplaceGroup` are unchanged. I'll also check that `stringResource` is imported in this file. A test should pin down that the handle's semantics still expose the collapse, dismiss and expand descriptions in the current locale. It should also check that the without-handle branch is unaffected.